When I pull down to refresh "my forwards", the ads I shared before stay on screen until the first page comes back. The list then shows old rows while it is really reloading. It should behave like a fresh load: pulling down empties the list at once, and the first page fills it again when it arrives. The fans list and the messages list have the same pull-to-refresh and should act the same way, so that a reload never mixes in or lingers on rows from before.

As I understand it, the forwards fragment's refresh probably just resets to the first page and asks the server again. The adapter's data is only replaced when the reply comes in, so until then the ListView keeps drawing the old rows. The other pull-to-refresh lists likely share this pattern. The cleaner behaviour is to drop the old data and tell the adapter as soon as the refresh starts. The other way, keeping the rows until the reply replaces them, still shows stale rows for as long as the request takes. If the request fails, it would presumably leave them there. I still need to look at where each fragment starts its refresh, and make sure that a first-page reply fills an empty list instead of appending to something.

The test has to catch the frame between the pull and the reply. After the existing wait for two rows, it drags R.id.ptrl_sv from 10 to 400. A ListView only rebuilds its child views on layout, so I force a measure and layout of the root view at its current size. That stands in for the next frame. Then I assert that find cannot locate the ad title "家庭保洁 新客立减30元" in the list, and finally wait for the count to be 2 again. Without the forced layout, the old child views would still be found even if the adapter were already empty. I also need to check that drag does not itself run the queued reply. If it did, the assertion would look at the refreshed list, not at the gap before it.

Both tests open the screen the same way: log in, click my_forward_ll, and wait for MyForwardFragment. So I move that into a private helper, openForwards. The fans and messages tests get the same new case, each with one of its own row texts.